The coupon row on this screen is still typed against the old CouponRecord, while the rest of the UI is moving to the shared app.model types. The row should take the app's Coupon list directly and key its cards by the coupon's id. That keeps one coupon model across screens and avoids converting back and forth.

Right now CouponListItem takes a State<List<CouponRecord>> and builds a LazyRow whose item key is CouponRecord::couponId. The neighbouring screens are switching to app.model types; for example, MemberBenefitsRow now uses MemberInfo and AssistActivities. That leaves this row as the last place that needs the old record. The clean fix is to change the parameter to State<List<Coupon>> and key the items by Coupon::id. I don't want a mapping layer that turns Coupon back into CouponRecord at the call site, because that only keeps the old type alive.

The comment about the key still holds. LazyRow throws on duplicate keys, so Coupon.id must be unique within a list, the way couponId was. I need to check that CouponCard accepts a Coupon and reads fields that Coupon has. The callers that pass couponsState have to provide the new type, and the claim handler probably touches coupon fields too. A test should render a list and confirm that the cards stay matched to their ids when the list reorders.